Buying a scenic spot's goods with WeChat Pay on the map screen never opens WeChat. The app just toasts the server's message, so the purchase cannot be completed. WeChat payment should launch there the same way it does for balance top-ups. If WeChat isn't installed, the user should get a clear message that the purchase did not complete.

In NewMainFragment's response handling, the "LiuSApi" reply (WeChat prepay) falls into the generic else branch with YueApi and GetRedApi. It only shows obj's "msg", and the comment there admits the payment doesn't complete. The prepay_id and sign in "data" are ignored. ChongzhiActivity already builds the PayReq from exactly those fields, in a private instance method. I'd rather not copy the PayReq setup, including the app id and registerApp call, into the fragment. So I'll make that method public static and have it take a Context. It will also take the toast text for the not-sent case, because the top-up's "充值未完成" wording is wrong for a purchase.

The fragment then gets its own LiuSApi branch that calls it with getActivity(), a missing sign tolerated via optString, and the message "未安装微信, 购买未完成". The existing ChongzhiActivity caller passes this and its original message, and the "not sent" comment is reworded to be generic. A test should check that, with WeChat absent, a LiuSApi reply shows the purchase-specific toast rather than the server's msg.